The match centre line-ups screen no longer builds against the current match centre view model and the profile click listener. The view model now takes squads-announced, game and loading state through calls instead of direct field writes, and the listener now passes a non-null player. The screen should be brought in line so the project compiles again and behaves as it did before.

Right now the fragment writes `viewModel.squadsAnnounced`, `viewModel.game` and `viewModel.loading` as plain mutable properties. It also overrides `onShowProfile` with a nullable `MatchCentreTeam.TeamPlayer?`. The view model probably exposes these values as observable state behind setter functions now, so the direct assignments stop compiling. The listener interface probably declares a non-null parameter, so an override with a nullable type no longer matches. The sibling fragments (team stats, stats centre players) get the same treatment. That tells me this is an API shift across the module, not something local to this screen. So I call the view model's setters rather than trying to reopen the fields, and I tighten the override signature to a non-null type.

The behaviour has to stay exactly the same. Squads-announced comes from the navigation args on view creation. The game is set only when it is non-null. Loading is cleared after a team emission even when the team is null. I keep the existing `item != null` check in `onShowProfile` for now, although the compiler will likely flag it as always true. A test should pin down three things. The args value reaches the view model. A null game leaves the game unset. Loading ends up false after a null team. And only Premier League squad players open a profile.